When a content item of type "app" is tapped while the user is already on the main screen, the app launches another copy of the main screen on top of itself. Items of type "pics" should open the picture gallery directly and reliably, rather than going through a lookup by screen name.

In the navigation dispatch, an "app" type always calls TranTool.toAct with MainActivity.class, whatever the context is. If that context is already MainActivity, the user gets a duplicate main screen stacked on the back stack. I'll guard the call with an instanceof check on the context so that nothing happens when we're already there. I prefer this over changing launch flags inside TranTool, since other callers may depend on its current behaviour. The "pics" branch goes through openScreen with the string "PicsWatchGalleryActivity". I'm switching it to a direct TranTool.toAct with PicsWatchGalleryActivity.class and the same bundle, which carries the title. That way the compiler checks the reference instead of relying on a runtime name lookup. It needs an import.

Edge cases: if the context is a non-activity context or a wrapper, the instanceof check fails and we still navigate, which is the old behaviour. A test should pin down two things. First, an "app" item tapped from MainActivity starts no new activity. Second, a "pics" item starts PicsWatchGalleryActivity with the title extra.